When someone opens the incoming server settings for an existing account, the port they had saved is overwritten with the protocol's default for the loaded security type. This happens as the screen loads, before the user touches anything. The saved port should stay until the user actually picks a different security type. Otherwise an account on a non-standard port gets quietly broken if its settings are saved again.

Right now the security-type spinner's OnItemSelectedListener calls updateDefaultPort(position) every time a selection is delivered. Android also reports the initial selection, and that is probably the one set when the account's settings load. So the first callback replaces the loaded port text with the default for that security type. The fix is to remember which position the spinner last reported. I start it at AdapterView.INVALID_POSITION and call updateDefaultPort only when a previous report exists and the new position differs from it. The first report just records the position. Reselecting the same item leaves the port alone. A global "loading" flag that I clear after setup would be the other option, but the spinner's initial callback is posted asynchronously, so the flag could clear too early. Keeping state inside the listener avoids that timing problem. The comment needs rewording to match.

While I'm in this file, I'll recycle the TypedArray after reading windowBackground. That is an unrelated leak fix. A test should load an account with a custom port and check that the port survives the screen opening. It should also check that switching to a different security type still fills in the default, and that picking the same type again changes nothing. The onNothingSelected fallback to position 0 stays as it is.